Our Robolectric suite has no check for "job 53": a certified user opening the My page and reaching their course orders. Without it, a regression in that path could go unnoticed. We want a test that goes from login to the My tab, opens the course-order entry, and confirms the order list actually shows rows from the backend.

CollegeTest already has a logged-in test that opens the college screen and waits for the recommendations list to hold more than one item, using helpers from LoggedInTestBase. I will add a second test beside it that logs in as a certified user and clicks the third title of the CommonTabLayout found by R.id.tab_layout (index 2, probably the My page). It then waits for MyFragment, clicks the view with id orderLayout4 inside it, and waits for CourseOrderListFragment. This needs imports for R, MyFragment, CourseOrderListFragment and CommonTabLayout.

To check the result I want waitForRows from the base class. It walks the fragment's view tree for a RecyclerView whose adapter holds at least one item. That way the test does not depend on a binding field name inside the order fragment. The test should pin down that clicking orderLayout4 opens the course-order list and that the list fills with at least one row. Whether the test account really has orders still needs a look, because a user with none would hang the wait.